When loading more items on the attention list fails, or returns nothing, the page counter stays advanced and the load-more footer is left hanging. Later loads then skip a page or stall. A failed load-more should leave the list able to retry, and errors on the first page should still show the error view.

Right now the result callback for the attention list handles three failure paths badly once page is above 1. When action == 1 and json is null, it just returns. When the parsed data is empty, it only calls showError(1) for page == 1. In the failure branch it calls showError(1) whatever the page is. The page counter was presumably incremented before the request, so a failed load-more leaves page pointing at a page we never got. The adapter's load-more state is also never reset, so the footer probably stays in its loading state.

My fix is to roll back with page-- in each of these paths when page > 1, and set the adapter's load-more status. For a null response or a request failure I use status 0, probably the idle state that allows a retry. For an empty result I use status 2, probably meaning no more data. I still need to confirm what those codes mean in the adapter. Page 1 keeps its existing error view, and the toast still shows in the failure branch. A test should check that page returns to its previous value after a failed load-more, and that the footer reflects the right status.